In the class course list, when loading the next page fails, the page number stays advanced. The next load-more then skips the page that failed and goes on to the one after it. A failed load-more should ask for the same page again, so no courses go missing from the list.

The `page` field is probably incremented before a load-more request goes out. Two places handle errors. One is a response path that, if `mRefreshLayout` is not null, shows `layoutManager.showError()` and ends the refresh and load-more states. The other is `onFailure`, which shows the error state for any typeId. Neither one undoes the increment, so a failed page is lost. I'll decrement `page` in both paths, guarded by `page > 1`. A failed first load or pull-to-refresh then never drives `page` below the first page. The decrement goes before the `mRefreshLayout` null check, because the counter should be corrected even when the views are already unbound.

I'll still need to check that each failure goes through only one of these two paths. If both fire for the same failed request, the page would drop twice. A test should fail a load-more on page 2, then retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.